The error handlers that reset the remove-background screen's UI state cast the view model's state holder to a project-local flow implementation type before doing their compare-and-set update. The state holder is meant to be the standard kotlinx coroutines mutable state flow, and the same kind of cleanup is under way in sibling screens. The handlers should work against that standard type, so they keep working when the holder is a plain state flow, and so the code reads consistently with the other view models.

Today both error-handling branches of RemoveBackgroundErrorContinuation check the failure, print the stack trace, then loop: they cast `this.viewModel._uiState` to `ValueFlowImpl`, read its value, build a `RemoveBackgroundUiState.copy(...)` from that value, and retry `compareAndSet` until it succeeds. The cast target is a local implementation type. If `_uiState` is the standard flow rather than that class, the cast fails at runtime before any state is updated.

I'll retype the local `flow` variable and both casts as kotlinx's `MutableStateFlow` and add the import. `MutableStateFlow` itself provides `getValue` and `compareAndSet`, so the loop keeps the same shape: it rereads the value on every retry and copies from the fresh value. The copy arguments stay exactly as they are. The local `uiState` is still declared as `MutableValueFlow` here. I could change that declaration instead of the cast, but the field belongs to the view model, so the cast is the smaller change in this file. Whether `MutableValueFlow` is itself a `MutableStateFlow` still needs a look in the view model.

The same cast change goes into ImageFrameErrorHandler, and UiStateUpdater's local variables get retyped the same way. The Compose screens move from `ObservedState` to `State`, and the owner, factory and extras types move to the lifecycle ones. A test should drive both error variants against a view model whose `_uiState` is a real `MutableStateFlow`. It should check that the cast no longer throws and that the state ends up as the expected copy. It should also check that a concurrent write made between the read and the compare-and-set is kept, not overwritten.